The view binding classes look up each child view through a helper on ViewBindings that is called `a`. That name tells a reader nothing about what the call does, and it is unclear why it looks this way. Every binding should call the descriptively named lookup, findChildViewById, so the bind code can be read and kept up consistently across the project.

In FragMyInfoBinding's bind, each required view runs through the same labelled `missingId` block. The code sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to TabLayout, TextView or ViewPager, and breaks out on null so that the failing id is reported. The separator is kept as a plain View and is not cast. The lookup itself is sound. The trouble is the opaque name `a`, which hides that it finds a child view by id. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and keeping the arguments, the casts, the null checks and the lookup order the same. That way only the name changes, not what binding does.

Renaming only some call sites would leave a mix of styles. So the other binding classes in this group get the same replacement: FragHelpAndSupport, FragmentDocsUpload (including the Group and the included error layout), FragMyTraining, FragmentRechargesHome, FragUtilitiesHome, FragAadharPayLanding and ViewFieldDropdown. More files probably need it too. I still need to confirm that ViewBindings exposes findChildViewById with a signature that fits both the cast callers and the uncast ones. A test should bind a complete layout and get every view back, and it should check that a layout missing an id still fails on the first missing id, as it does now.